The home data mapping no longer compiles against the renamed models. HomeActionResponse now uses camelCase fields such as typeaction, subject, tutorMeetingId, date, isOnline and isActive, and the home domain object expects process and tutorMeetings. HomeDataResponse still builds the dummy PTL action and the domain result with the old names. It needs to line up again so home actions and tutor meetings keep reaching the home screen.

HomeDataResponse builds a final action list. When there is a tutor meeting to show, it adds a HomeActionResponse with type 3 and copies fields from tutorMeetingsDummy, using the old names type, dtitle, id, f_tut, is_Online and is_Active. It then maps everything to the domain, passing processes and tutor_meetings as named arguments. The response and domain classes have moved to camelCase, so these named arguments no longer match. HomeActionResponse's own toDomain already reads tutorMeetingId, date, isOnline and isActive, and it maps start_time and adjuntos onto startTime and attachments. The source fields on tutorMeetingsDummy keep their old names: subject, id, f_tut, is_Online, is_Active.

I am only renaming the parameters on the left-hand side. The values and the constant 3 stay the same. start_time, end_time, enrollment, statusDescription, statusCode, messages, adjuntos and teacher are still valid parameter names on HomeActionResponse, so they stay as they are. On the domain side, processes becomes process and tutor_meetings becomes tutorMeetings. The null fallbacks to emptyList are kept. The home view mapping elsewhere probably also needs a look so it reads the renamed domain fields. A test should build a HomeDataResponse with a tutor meeting and check that the resulting domain action has type 3. It should also check that the subject, the meeting id, the date taken from f_tut, and the online and active flags are carried over, and that null processes or tutor meetings still give empty lists.